Wi-Fi provisioning over BLE in DistributionNetworkActivity is unreliable. Sometimes the device never reports back after receiving the Wi-Fi credentials, so the screen never learns whether provisioning worked. Retrying the connection without leaving the screen can also leave an earlier GATT connection open next to the new one. The activity should connect cleanly each time it starts, deliver the SSID, password and station ID frame, and then reliably receive the device's reply. The same behaviour is wanted in the shared BLE client utility, so both provisioning paths act the same way.

Right now, once onServicesDiscovered succeeds, the activity builds the 0x61 / length / JSON / 0x62 frame and calls write(). That method calls writeCharacteristic when the service exists and then calls setNotify() straight away, without waiting. Android's BluetoothGatt allows only one outstanding GATT operation at a time. Because the write is still pending, the descriptor write inside setNotify is probably rejected or dropped, so notifications never get enabled and the device's reply never arrives. The cause is the ordering, not the frame itself.

My fix is to enable notifications only after the write has finished. I'll take setNotify() out of write() and call it from onCharacteristicWrite. Another option is to enable notifications first and write from onDescriptorWrite. That would need the flow in onServicesDiscovered rebuilt, and the existing comment already describes sending the frame first, so chaining from the write callback is the smaller change. I'll update the comments in onServicesDiscovered and write() so they match. One edge case: write() does nothing when the service is missing, and setNotify used to stop on that same check. Now no write callback fires in that case, so setNotify isn't reached at all, which is fine. onCharacteristicWrite ignores its status argument, so setNotify will still run after a failed write. Any later write would also trigger setNotify again, which probably needs a look.

For the leftover connections, I'll call closeConn() before connectGatt so any previous mBluetoothGatt is released first. BleClientUitl needs the same two changes. It should also close the connection once the device reports "success". A test should check that the notification descriptor is written only after the characteristic write callback, that the reply is received, and that reconnecting leaves just one GATT client open.